The elliptic-curve code in com.spire.pdf.packages refers to the curve and field-element types by unclear names (sprSJ, sprFK), which makes the EC parameter classes, points and tests hard to read and maintain. These types should carry descriptive names that say what they are.

Today sprgba stores its curve as an sprSJ, accepts one in its constructor, returns it from getCurve, and its private element helper takes an sprFK that it turns into fixed-length bytes using curve.getFieldByteLength(). Nothing in those names says that one is an elliptic curve and the other a field element, so anyone reading sprgba, sprIV, spryv or the point class sprXL has to look them up. The fix is to rename the abstract curve type to ECCurve and the element type to FieldElement. That renames two types and leaves the behaviour alone.

Because it is a rename, every reference has to move together. That includes the fields, constructors and accessors in sprXL, sprHk$1, sprIV and spryv, plus the imports and overrides in the P192 test. The remaining sprXX names probably need a project-wide search too. I should not change any logic. The P192 test, which builds points through createRawPoint and reads getA and getB, should still compile and pass unchanged apart from its types.